On the keyboard, the Help key does nothing when it is simply tapped. The help pages open only when the ☻ key is held and the finger is let go on the Help item of its menu. A plain tap on Help should open the first help page directly, the same as reaching it through the menu, so users can find the help without knowing about the hold gesture.

Today the input method's key handler dispatches on keyCode. There are cursor-moving codes, 10 for a newline, and positive codes for committed text. The Help key carries keyCode -4, and a tap on it falls through every branch, so nothing happens. Help only opens when the ☻ key (index 5) is held and released over the Help item (index 14). That path already ends in showHelp(), so the simplest fix is another branch for -4 that calls showHelp(). I'd rather reuse that path than build a second dialog, so the paging and the share button stay in one place. It still needs a look whether -4 is used anywhere else, or whether the ☻ menu release also goes through this handler, which could open help twice.

In the sticker test, pick(item) hardcodes key 5 as the start of the down/move/up sequence. I'll turn that into a general touch(key, item), keep pick as a wrapper, and use touch(14, 14) for a tap. The help test should first check that the menu path still gives "Help 1/3". It should then check that a tap on key 14 opens a new dialog, which assertNotSame confirms, also titled "Help 1/3". The existing stepping to "Help 2/3" then runs on the tapped dialog.